The view-binding classes for several screens, including the machine bind list fragment, keep a private field for each clickable view under names like view7f080774 and view7f08027e. These names say nothing about which view they hold. In the constructor you can trace each one back to its lookup, but in unbind it is hard to confirm that every listener is detached from the right view. I would like each stored view named after the view it refers to, consistently across the binding classes. Click handling, debouncing and unbind behaviour must stay exactly as they are today.

Today the constructor of MachineBindListFragment_ViewBinding looks up four clickable views: tv_search, tv_explain, rb_confirm and iv_scan. It stores each in a private View field and gives it a DebouncingOnClickListener that forwards to the fragment's onViewClicked. Three of the four are also cast and written to fields on the target. iv_scan has no target field and only gets the click binding. unbind later sets each stored view's listener to null and nulls the field, so the views stop referencing the fragment. The logic is fine. The problem is only the field names, which are opaque hex-like strings with no clear meaning. A reader has to jump back to the constructor to learn that view7f080416 is the confirm button.

I plan to name each field after its view in camelCase with a View suffix: tvSearchView, tvExplainView, rbConfirmView, ivScanView. I considered reusing the target's field names, but that would put tvSearch on the binding next to target.tvSearch and invite mix-ups. iv_scan also has no target field to mirror. I also considered dropping these fields and detaching listeners through target.tvSearch and the others in unbind. That fails for iv_scan, which has no target field. In the sibling bindings the target fields are also nulled in unbind before the listeners are cleared, so the separate references are still needed. The suffix keeps the binding's own references clearly apart from the target's.

The same opaque names are used for the same views in other bindings. view7f080416 is rb_confirm in MachineWarBindListFragment_ViewBinding and SnFeeFragment_ViewBinding, and view7f08027e is iv_scan in SnFeeActivity_ViewBinding and RefundActivity_ViewBinding. Those classes should get the same scheme in the same pass: ivBackView, tvTitleRightView, tvLookSnView, tvProblemTwoView and so on. That way a given view has one name everywhere. The fields are private, so nothing outside each class should be touched. I still want a quick search for any remaining view7f… references in the rest of the project.

The main risk is a half-done rename in a class, where the declaration, the constructor assignment, or the two unbind statements keep the old name. The compiler catches any straggler because the old field no longer exists. I will keep the order of the unbind statements and the listener bodies unchanged, so the only difference is the identifiers. The comments about debouncing and releasing listener references stay as they are.

A test should pin down what must not change. After binding, a click on each of the four views should reach onViewClicked with that view. After unbind, each of those views should have no click listener attached. The target's bound fields should also be null, including those unbind nulls outside the part I'm editing. The same click and unbind checks apply to each of the other renamed bindings.